In ArrayJsonReader's parsing of a "number:rest" prefix, the local variable named maybeEnd does not say what it holds: the index of the colon that separates the number from the remainder. Rename it so the parsing logic is easier to read and maintain, with behavior unchanged.

The helper walks the string character by character. It accumulates digits into number (the digit branch itself needs a glance), records the position where it meets ':' and then breaks, and throws ArrayJsonReaderException_6 on any other character. Once the loop ends, a negative index means no colon was found, which raises ArrayJsonReaderException_7. Otherwise it returns an IntStringPair of the number and either an empty string, when the colon is the last character, or the substring after it. The name maybeEnd hints at some end position that may not exist, but the value is always the colon's index or -1. So colonIndex is the honest name.

This is a pure rename inside one function, so only its uses there change: the assignment, the negative check, and the return expression. A rename is the right fix rather than restructuring the loop, because the logic is fine. Existing tests for inputs such as "3:abc", "3:", and input with no colon should keep passing unchanged.